Releasing a MediaMetadataRetriever is written out by hand in many places, each with its own try/catch. Some swallow failures silently, some print a stack trace, some log them. Two activities keep private copies of the same helper. Release should behave the same way everywhere and be done in one place.

In VideoThumbnailLoader the retriever is released in two places: the early return when cropToSquare yields null, and the final return after recycling croppedBmp. Each wraps retriever.release() in a try/catch that ignores the exception. The same pattern appears across the project with small differences. Some versions check for null first, as in VideoRemoveWatermarkActivity's onDestroy and in MyCreationActivity. Some print the stack trace, and VideoConverterActivity logs the failure under the "MediaMetadataRetriever" tag. VideoConverterActivity and GlitchArtVideoPhoto_MainActivity each also have a private releaseRetriever. I want one shared MediaUtils.releaseRetriever in app.media.codec that every caller uses, and I can delete the two private helpers.

The shared helper must accept null, because some of the old call sites guarded against it. It must also never throw, because many calls sit in finally blocks or run just before a return. Whether it logs or stays silent now becomes one decision, made in one place. A test should confirm that it tolerates null, swallows a failing release, and is safe to call on a retriever that has already been released.